The Robolectric UI tests leak state between each other. The shared setup accepts the terms and turns off the splash on AuthUtil's preferences, and these preferences outlive each test. Later tests, like SearchTest, then start from a changed state. Each test should leave those preferences as it found them, so results do not depend on run order.

FlightsSetup prepares each test. It grants storage permission, calls AuthUtil.acceptTermins() and AuthUtil.openingSplash(false), and then configures MobileAirportsService. AuthUtil binds its preferences once, through a static SharedPreferencesUtil that holds a SharedPreferences. The comment I'm writing says this makes them shared by every test of the run. So the terms flag, splash flag and login counters that one test writes are probably still there for the next test. Clearing the whole app's preferences would be too broad. I'd rather snapshot exactly that SharedPreferences, reached by reflection, the first time setup runs in a test, and write it back afterwards. Restoring means clearing, then re-putting each saved entry by its type: boolean, int, long, float, string or string set. It commits and resets the snapshot. If setup never ran, nothing is done.

Every test class that uses FlightsSetup needs an @After that calls FlightsSetup.restore(). That covers SearchTest, HomeTest, TrackTest, MyFlightsTest, FlightDetailTest, FlightsListTest, FlightAssistantTest and MyHandlerTest. A good check is to run two tests in both orders and see that the second one still sees the preferences from before the first one began.